The speed buff records its boost statistics (longest boost streak, longest boost duration, and whether the player boosted the whole race) on the player's handler. The map tasks should read everything the player did from one per-race record that a restart clears. The buff's boost figures need to land in that record so boost-related tasks can see them.

Today `recordMaxContinuous` and `recordMaxDuration` compare `this.count` and `totalDuration` against `player.handler.maxContinuousBoosts` and `player.handler.maxBoostDuration`, raising them only when the new value is larger. The stop path sets `player.handler.alwaysBoosting` to false. Meanwhile `TaskRewardSystem` is moving off `race.getRaceInfo().itemListener` onto a single stats object held by the race's `TimeTracker`. That object already has `maxContinuousBoosts`, `maxBoostDuration` and `alwaysBoosting` (which defaults to true), plus a `reset` for restarts. If the buff keeps writing to the handler, the task checks read values the buff never touches.

So I point the buff at `player.stats`, keeping the same fields, the same "only raise the maximum" comparisons, the same null guard on `player`, and the existing log lines. I need to confirm `player.stats` is wired to the `TimeTracker`'s instance. If it is a separate object, the tasks still read stale values. Any other writers of these handler fields need the same move. A test should check three things. Two buffs with increasing counts leave the largest value. A shorter buff does not lower `maxBoostDuration`. Stopping any buff clears `alwaysBoosting`, and a `reset` sets it back to true.